The location IPC code talks to its shared binder base classes through names that say nothing: callers build a parcel with `f()`, send it with `O(parcel, code)`, wrap a listener in `O0_2`, and stubs override `Q(parcel, code)`. Anyone reading `LocationTaskOperation` or the location proxies has to keep looking up what those calls mean before they can judge the parcel layout or the transaction codes. The base types and their methods should have descriptive names across the location code. Runtime behaviour must not change.

In `LocationTaskOperation`, the PendingIntent branch checks the PendingIntent for null first. It then wraps the listener in an `O0_2` binder, casts `client.getService()` to `LocationManagerProxy` typed as `a_2`, and obtains a parcel with `f()`. It writes the PendingIntent and the binder and sends with `O(parcel, 69)`. The callback branch runs only when the `location_updates_with_callback` feature is at version 1 or higher. It builds a `LocationRequestInternal` and a `ResultStatusCallback` and sends code 89 the same way.

The problem is only readability. These names are probably the only handles on the base proxy, base stub, and listener callback types, so I'm renaming rather than wrapping them. A wrapper layer would leave the unclear names in place and add more indirection. The base proxy becomes `BaseProxy`, with `obtainAndWriteInterfaceToken` and `transactAndReadException`. The stub base becomes `BaseStub`, with `dispatchTransaction`, and `O0_2` becomes `ListenerStatusCallback`. Each name describes what the call does at its call site.

The ripple is wide. `LocationManagerProxy`, `FusedLocationCallbackProxy`, `FusedLocationServiceClient`, and every stub subclass (`StatusCallbackStub`, `LocationCallbackStub`, `LocationStatusCallbackStub`, `FusedLocationCallbackStub`) need updating. The overrides of `Q` are the risky part: if a subclass keeps the old name, its `@Override` annotation would stop it from compiling. Other subclasses of these bases elsewhere still need a look. Everything else must stay exactly as it is: the parcel write order, transaction codes 59, 69, 88 and 89, the null check that runs before any parcel is built, and the feature-version gate. A test should record each transaction's code and parcel contents and assert they are unchanged. It should also confirm that a null PendingIntent fails before any transaction is sent.